The reset-to-defaults loop in the settings fragment refers to the EEBUF16_1 constant as SettingFragment.EEBUF16_1, even though the code is inside that same class. This is inconsistent with the rest of the class. It should use the plain constant name, so the code reads cleanly and matches its neighbours, with no change in behaviour.

The loop that resets every group's spinners sets each spinner to its settingItem's default select index. When the item's label ID equals EEBUF16_1, it then calls dyChanged with that spinner's selected position, fetched through getSpinner. Both references qualify the constant with the enclosing class name, SettingFragment. Inside SettingFragment that qualifier adds nothing, because the simple name already resolves to the same static field. It is only noise, and it stands out against code that probably uses the bare name elsewhere.

I'll drop the qualifier in both places and leave the logic as it is. I'll keep the comparison and the dyChanged call, including reading the position back from getSpinner rather than using the default index directly, so behaviour stays exactly the same. There are no edge cases: the constant is resolved at compile time either way. No test should change. The existing behaviour, where resetting defaults triggers dyChanged for EEBUF16_1, is the thing to keep passing. Other files changing alongside this one may have similar cleanups, which I'll still check.